The conference tab's disease button opens the disease-category setting screen, and the push notification setting screen is reachable as well, but the app cannot build the view models behind either screen. The same is true of the conference top screen. Users should be able to open the disease-category setting, see their categories with the correct ones already checked, change the selection and save it. The push notification categories should work the same way.

Today AppComponent hands out stores and action creators for features such as contents and customize area. Both follow the same pattern: a repository as a `single` Provider built over a Retrofit service, a store as a `single` that takes the dispatcher, and a `create…ActionCreator` function that returns a new action creator each time it is called. Nothing like this exists yet for disease categories or push notifications, so ViewModelComponentImpl cannot build DiseaseCategorySettingViewModel or PushNotificationSettingViewModel. I will follow that same pattern and not bring in a different DI style. The repository implementations wrap BraviRoApi and app.api.PushReceiverService respectively. The repository providers can be internal. The store providers and the creator functions have to be public, because the view model factory and tests reach them.

The stores must be singletons so that the view model and any other listener share one state. Stores probably subscribe to the dispatcher when they are constructed, and the Robolectric test relies on this: it takes the store first and waits for the dispatcher's subscriber count to rise by at least two. Also in ViewModelComponentImpl, I have to add the name constants and `when` branches for the conference top, disease-category and push view models, and add those names to VIEW_MODEL_NAMES. The test should open the setting through SettingNavigator. It should check that the category rows appear with the server's checked state, tick one more row, save, and assert that the posted body holds all three ids.